The SDK's share core, which holds the host app's context, resources, package name, IMEI and the statistics settings, is being consolidated under a new name. StatisticsThread still writes statisticsType and statisticsLinkUrl onto ShareManager. It must write them onto the class that share() actually reads, or per-share reporting never turns on.

StatisticsThread parses the "object" from the app-info response. It stores statisticsType and, only when that value is 2, reads linkUrl into statisticsLinkUrl. Both go onto static fields of ShareManager. The shared state now lives in ShareCore: init() starts StatisticsThread, and share() checks ShareCore.statisticsType == 2 before it posts a ParamsRequest to ShareCore.statisticsLinkUrl. If the thread keeps writing to the old class, the new one never sees the values. It probably won't even compile once ShareManager goes away. So I point the three references at ShareCore. Keeping a forwarding ShareManager would leave two copies of the same statics.

I keep the logic as it is. The type is assigned before linkUrl is read. A failed linkUrl read therefore leaves type 2 with no URL, and the existing comment says so. The other helpers already take ShareCore owners, and ParamsRequest reads ShareCore.imei. A test should check that a response with statisticsType 2 and a linkUrl fills in both ShareCore fields.